Clean up the offline busted popup's button handler. It implements a free-standing callbacks interface and calls screen methods whose names don't say what they do. It should use the popup's own callback contract, shared with the online busted popup, and clearly named screen methods, without changing button behaviour.

Right now BustedActions implements a top-level BustedCallbacks. Its onQuit calls game.transitionToScene(false, restart, true, true). Its onStatistics calls the static PlayScreen2.access$1900 with the same four arguments. The comment already notes that the two pass identical flags, but neither name says what happens, and access$1900 is unclear. The callback contract belongs to BustedPopup, and the online listener for last place should implement the same one. So I'm moving BustedActions onto BustedPopup.BustedCallbacks. Quit will call showStatistics and Statistics will call PlayScreen2.startTransitionFor. The flag values stay exactly as they are, and the comment will name the new static method.

Other callers have to move with this. ConfirmResultListener, SaveAndExitAction and SoundButtonClickListener call transitionToScene today and will switch to showStatistics. GameOverActions.onQuit builds the popup with ConfirmCallback, and that needs to become BustedActions, taking restart from table.isTie. A test should check two things. First, Quit and Statistics both reach the screen with (false, restart, true, true). Second, a bottom seat with seatIndex 4 gets BustedPopup backed by BustedActions.